The GUI test classes that drive the tree window each repeat the same setup and teardown. Every one opens the window, saves the auto-generated-parents setting, restores it afterwards and closes the window. Several also copy a recursive node-search helper, and one test class borrows another test's canvas-wait helper. Any new setting a test changes, such as the drag-and-drop file types, has to be saved and restored by hand in each class. I want the fixture itself to own the open/close lifecycle and the restoring of settings, and the shared helpers to have one home, so tests stay short and cannot leak settings into each other.

Today UndoAndHistoryTest does its own setup. In @BeforeEach it calls TreeWindowFixture.open(). On the FX thread it then records isAutoGenerationParents, forces it to true and calls newTree("Historie"). After that it calls its own static waitForCanvas, which sleeps in 10 ms steps until the canvas has a scene and then returns the root person of the document. Its @AfterEach puts the setting back and calls close(). It also carries a private recursive nodes(Node, Class) stream helper. RelationsEditingTest has a copy of that helper and reaches into UndoAndHistoryTest.waitForCanvas. PersonDialogsTest and TreeTabsTest have the same open, save, restore and close pair. This is duplication, and it couples one test class to another.

The cleanest place for the lifecycle is TreeWindowFixture itself. I make it a JUnit extension that implements BeforeEachCallback and AfterEachCallback and simply calls open() and close(). open() snapshots both autoGenerationParents and the drag-and-drop file types from Settings, and close() writes them back before it drops the tabs. A test class then only needs @ExtendWith(TreeWindowFixture.class). I prefer this to an abstract base test class because these classes already differ in visibility and shape, and an annotation composes better. Putting the snapshot inside open() also covers any caller that still uses open() and close() directly.

The tree-with-parents setup becomes a single fixture helper, newTreeWithParents(name). It turns auto parents on, creates the tree, waits for the canvas and returns the root person. That replaces the inline block in both UndoAndHistoryTest and RelationsEditingTest. waitForCanvas and nodes move to the fixture as public statics, and undoSteps moves there for RelationsEditingTest. UndoAndHistoryTest then imports nodes and waitForCanvas statically instead of defining them. It probably still calls waitForCanvas elsewhere, for example after a reopen. Its AppContext, Stream, Node, Parent and AfterEach imports become unused and go. Its @BeforeEach shrinks to assigning root.

There is one ordering point. JUnit runs an extension's beforeEach callbacks before the class's @BeforeEach methods, so the window is open when newTreeWithParents runs. The fixture's afterEach also runs after any class-level @AfterEach, so restoring the settings in close() still happens last. The settings snapshot must be taken before a test mutates anything, which is why it lives at the start of open(). The busy-wait in waitForCanvas has no timeout, the same as now, and I keep that behaviour unchanged.

For verification, the existing undo, history and relations tests should pass unchanged in behaviour. A useful check is that running PersonDialogsTest or TreeTabsTest after a class that flips auto parents or the drag types leaves those settings at their original values.